During a firmware update, the reported time remaining is wrong. It is not based on how long the remaining blocks actually take to send. Also, stopping the transfer leaves the transfer timer running and shuts down the config timer instead. The estimate should reflect the real remaining time, and only the transfer timer should stop.

Right now stopTransferTimer checks configTimer, then cancels it and nulls it. transferTimer itself is never cancelled, so its Timer thread stays alive after the transfer ends. Meanwhile a config timer that may still be needed gets killed. transferTask is cancelled separately, which probably hid the problem, because ticks stop even though the wrong Timer goes away. The fix is to make the method cancel and null transferTimer. Whether anything relied on configTimer being cleared here still needs a look.

The progress estimate computes (interval / 4) as an integer before multiplying by the remaining blocks. This has no relation to time: interval is milliseconds per block, so the old comment's example gives 300 where the real figure is about a second. I'll cast interval to float, divide by 1000 and multiply by blockCount - blockIndex, so the result is seconds. The int cast truncates, so the last second reads 0. The test should set a one-second interval, drive the transfer task tick by tick, and record the seconds passed to onProgress.